The app's event mode is hardcoded to "single" in the splash routing, the home toolbar and the event search screen. Because of this, a "multi" build cannot behave as a multi-event app. The mode should follow the product flavor being built, so each flavor routes and displays events correctly.

In SplashActivity the routing does a `when` on the literal "single". That means the "multi" branch, which shows loading and reads `prefManager.appList`, can never run. The same literal comparisons appear in HomeActivity, where `"single" != "single"` always hides the event-search navigation icon, and in three spots in EventSearchActivity that choose between the white-label event adapter and the other path. So the mode is decided when the code is written, not when it is built.

The Gradle product flavor already separates the builds. I'll switch on `BuildConfig.FLAVOR` and import `com.ixroro.BuildConfig` in each of the three activities. Reading the flavor directly matches the existing string branches without adding a new config field. The flavor names probably need to be exactly "single" and "multi" for these comparisons to match, and that still needs a check in the build script. The "Always false in this build" comment in HomeActivity goes stale once the check depends on the flavor. A test per flavor should confirm that splash takes the matching branch and that the navigation icon appears only in non-single builds.